When a collection sighting has no date, the collection detail screen crashes while it formats the sighting date. A missing date should be handled like an unparsable one: leave the date view as it is and keep the screen running, because sightings without a date can occur.

Right now the date block parses mSighting.getDate() with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ssZ". It then reformats the result as "dd MMM, yyyy" into the sighting_date TextView. The surrounding catch only handles ParseException. The comment already admits that a null date makes parse throw a NullPointerException, which escapes and takes down the activity. The smallest fix is to widen the existing catch to cover NullPointerException as well, so a null date behaves exactly like unparsable text. I also need to update the comment so it no longer says the exception goes unhandled.

I could add an explicit null check before parsing. Widening the catch keeps a single path for "no usable date," though, and leaves the untouched-view behaviour the same. A test should check that a sighting with a null date opens without crashing and leaves sighting_date unchanged. It should also check that a valid date still shows as "05 Mar, 2020".